On the third-party account binding screen, toggling the show/hide password checkbox to "show" makes the password field misbehave because the input type is not a proper text input. Showing the password should keep the field behaving as an ordinary text field with the password visible, as hiding it already does.

In onPasswordHideShow, the hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no effect without a class, so the show branch sets an input type whose class bits are zero. The field then probably stops acting as a text field, and the keyboard may not give text input. That is why "show" misbehaves while "hide" works.

The fix is to pair the visible-password variation with TYPE_CLASS_TEXT, the same way the hide branch does. Both states then share the text class and differ only in the variation. The setSelection call after setInputType stays as it is, since changing the type still moves the cursor to the start. A test should toggle the checkbox both ways and check that inputType has the text class each time, that the content stays intact, and that the cursor sits at the end.